The server's success code, 1000, is written out as a bare literal in many places: view models, remote data sources and the shared callback. Each check means the same thing, but nothing ties them together, so the intent is unclear and a future change to the code would need edits everywhere. All of these success checks should refer to one shared definition of "success", and behaviour should stay exactly the same.

In the collect course view model, both the refresh path and the load-more path map the result of queryMyCollectAlbum and compare input.code against the literal 1000. When it matches, the refresh path clears the course list and rebuilds it from the AlbumEntity items, and the load-more path builds a new batch to append. The same literal appears in the login, download, training and web video view models, in the remote guide, collect and account data sources, and in BaseCallback. I want one named success value, DataInterface.SUCCESS in the api util package, to be the single reference. A constant is enough here. A helper method or a status enum would be more ceremony than a single equality check needs.

The constant's value probably has to be exactly 1000, or every branch changes meaning. That covers the clear-and-rebuild on refresh, the keep-previous-state paths when the code is different, and the not-equal early returns in the data sources. I'm leaving other literal codes, such as 1002 in BaseCallback, alone. The remaining files still need a look for stray 1000 comparisons. Tests should confirm that a response with code 1000 still fills the list and that any other code leaves it untouched.